The sandbox group providers (Edit Reality Check, Event Preview and the other mock providers) are built on the wrong content types. Subgroups are collected as builders rather than finished subgroups, and the fallback for plain scenarios is wrapped as a generic string sink. The sandbox should receive proper subgroup and scenario content so each group renders its subgroups or scenarios correctly.

Right now `provide()` in the Edit Reality Check provider creates `subgroups` as a `MutableList<SubgroupBuilder>`. It creates `plainList` as a `MutableList<SandboxItem>` and passes both to `SandboxGroupBuilder`, which fills them in place. When no subgroup was added, it falls back to `ListBackedStringSink(plainList)`. That wrapper is typed around a string sink, not around sandbox items, and the subgroup list holds builders where `SubgroupContent` probably expects finished subgroups. I'll type `subgroups` as `MutableList<SandboxSubgroup>` and wrap the fallback in `ScenarioContent`. The `when` that lets subgroups win stays as it is, and so does the "Edit Reality Check" title. The `SubgroupBuilder` import stays; whether it is still used needs a look.

The same pattern repeats across the other providers, so I'm changing them together. Some of them, such as CommonCardUI and SearchSuggestion, also declare their scenario list as strings, which has to become `SandboxItem`. CommonCardUI's named argument goes from `displayName` to `title`. A test should check two cases: a provider with subgroups yields `SubgroupContent`, and one without subgroups yields `ScenarioContent` holding the filled items.